The view model factory's second kind builds DashboardViewModel with the playback state before the playlist state. The primary constructor expects them the other way round, so that creation path does not resolve. Construction through that factory kind should work, with each state reaching its intended slot.

The primary constructor of DashboardViewModel takes configSource, apiMeCache, then the PlaylistState argument, then the PlaybackState argument, followed by serverClient, reloadBus, passcodeStore and dashboardHasChannels. ViewModelFactory's kind 2 probably passes those two states in the opposite order. That leaves it with no matching constructor. I could reorder the primary constructor, but other callers that use the current order would then break. I could edit the factory call site instead, but I want to keep the fix inside this class.

So I am adding a secondary constructor that accepts PlaybackState third and PlaylistState fourth, then delegates to the primary with the two swapped. The parameter names "playlists" and "station" sit oddly against their types. I'll note the intended order in a comment rather than trust the names. The overload is only unambiguous if PlaybackState and PlaylistState are unrelated types, and that still needs a look. A test should build through both orders and assert that each state lands in the same property either way.